The rating dialog's show listener still refers to types under unclear short names: ja.l for key/value pairs, ja.p_2.o to build the map, and prefs.Preferences for storage. The preferences class now lives in app.preferences, so this listener needs to use it and the standard Kotlin pair and map helpers. The stored values must not change.

When the dialog shows (case 0), RateDialogShowListener reads custom_rate_showing_count from the rating view model's preferences, defaulting to 0, and adds one. It puts that value, the app version "3.55" and the current timestamp into three pairs. All three go through one putAll, so they are written together. The pairs are ja.l objects, the map comes from ja.p_2.o, and the preferences type is prefs.Preferences. Those names are unclear and no longer match the rest of the code. The cancel listener is moving to app.preferences.Preferences, so this listener has to move as well, or the type of the viewModel.preferences field will not line up.

I'll swap in kotlin.Pair and MapsKt.mapOf and keep the logic exactly as it is: same keys, same +1 increment, one putAll. A test should check that the first show stores a count of 1, then 2 on the next show, and that the version and timestamp keys are written in the same call. I still need to check that app.preferences.Preferences has getInt and putAll with the same signatures.